ToastHelper.showToast is hard to read: it calls APIs with unclear one-letter names, and its parameters and doc comment hide what it really does. It sets the global empty-state page icon and message, not a toast. It should read plainly so callers know the effect.

Today showToast builds a config object through b_2.a(), calls a(300), c(layoutRes), d(strEmpty.ifEmpty { "" }) and b(), then hands the result to c.a. Those names say nothing. The doc calls the first argument a layout resource. I read the chain as the multistatepage configuration builder: 300 is the alpha duration, the first argument is the empty icon, the second is the empty message, and the last call applies it to every empty state page from then on. So I switch to MultiStateConfig.Builder with alphaDuration, emptyIcon, emptyMsg and build, then MultiStatePage.config. I rename the parameters to icon and title and rewrite the doc to say it configures empty pages. This matches the other utilities getting readable Glide, Palette and refresh-layout names.

I keep the function name showToast and the parameter order so positional call sites still compile. Any caller using named arguments layoutRes or strEmpty would break, so call sites still need a look. The ifEmpty { "" } is effectively a no-op, and I keep it so empty text stays empty. A test should check that after a call the global config probably carries the given icon, the given message (including an empty one) and an alpha duration of 300.